While a tourist is logged in, the app never locates the device in the background. Anything that reads the last known position or city, such as sorting live groups by distance, gets a stale or zero value unless some other screen happened to locate first. The main screen should keep the tourist's location current for as long as they are logged in, once coarse location permission is granted. This should also hold when they log in after the main screen is already open. It should stop when they log out or the main screen goes away, so the device is not tracked for nobody.

MainActivity is the bottom of the activity stack. It has no swipe-back, and it lives for the whole session. On create it replays pending push redirects and calls onRefreshBegin. Its event handler treats Bus.LOGIN as one of several events that only refresh the message counts, and Bus.LOGOUT clears the cached conversations. Nothing here touches AMapLocationManager. Its lastLatLng and lastCity are only filled when some screen creates a manager itself. A feature like a nearby sort, which reads lastLatLng, has no guarantee it was ever set.

I'll make MainActivity the owner of one AMapLocationManager for the logged-in tourist. Per-screen locating would start too late for the screen that needs it, and the main screen's lifetime already matches the session. The instance sits in a nullable field so "running or not" is just a null check. Starting locating returns early when App.get().currentUser is null or a manager already exists. Otherwise it asks for ACCESS_COARSE_LOCATION through the existing requestPermissions helper with an RxJava Consumer<Boolean>. Only on a grant does it build the manager with AMapLocationManager.newInstance(), call resetLocationClientOption(true, true, 30_000) and then startLocation(). I'm reusing that option call as the manager exposes it rather than adding a new configuration path. I haven't pinned down what each flag means; the 30_000 is probably the locating interval in milliseconds. Stopping calls stopLocationAndRelease() and nulls the field, so a later login can start afresh.

The field is checked twice, before the request and again inside the callback. onCreate and a LOGIN event can both ask for permission before either grant comes back. Without the second check, two managers could be created and one would leak. If the tourist denies the permission, nothing is started and the field stays null. The next LOGIN or the next creation of the screen asks again.

Wiring follows the session. onCreate starts locating after onRefreshBegin. Bus.LOGIN gets its own branch that refreshes as before and also starts locating. The other events stay grouped, still calling only onRefreshBegin. Bus.LOGOUT stops locating before clearing the message state. Bus.LOGOUT_STOP_AMAP_LOCATION stops only the locating, for a logout path that needs the tracking ended without the rest of the logout handling. I still need to check that this constant is declared in Bus and posted where the logout flow expects it. onDestroy stops locating before super.onDestroy(), so a finished or recreated main screen doesn't leave a client running.

Because the main screen now fills lastLatLng on its own, the live test that wrote a fixed LatLng into AMapLocationManager's private static field by reflection no longer holds. The real manager may overwrite the value mid-test. That test should go. A location-aware check should feed the device position through the platform location shadows instead, which is probably why the home tests import Location, LocationManager and Looper.

A test should establish three things. A signed-in tourist who grants coarse location ends up with AMapLocationManager reporting the fed position after the main screen starts. Posting Bus.LOGIN to an already-open main screen starts locating exactly once. A logged-out user never starts it. Logout and destroy should also release the manager, so a later position fed to the device doesn't change lastLatLng.